The app reports its version to the server as a hard-coded 70 in several places: the login credentials, the version and session checks, and the websocket connect path. Each release has to edit every copy by hand. The reported version should always match the build's real version code, so the server never gets a stale number.

In ChooseGopherFragment, credentials() builds the login JSON with the client name from GopherMonitorApplication.CLIENT_NAME and a literal "version" of 70. The same literal appears in PermissionsFragment's two server requests, in its update check (versionCode > 70), and in GopherMonitorService's websocket path. A comment there even asks people to keep all three in step by hand. That is the root problem: the real version lives in the build config, and these copies drift from it.

The generated BuildConfig.VERSION_CODE already holds the value, so I import BuildConfig and use it here instead of adding yet another shared constant that would still need manual bumps. The client name here already comes from CLIENT_NAME, and the other call sites get the same treatment. A test should check that the credentials JSON carries BuildConfig.VERSION_CODE as "version", and that the update check treats only a higher code as newer.